The WebDAV settings form shown from the backup screen is still reached through the general `BackupScreenKt` holder. It should now be called from where the backup screen's form composables live, so the dispatcher keeps working after the backup screen code is reorganised.

`SuspendActionDispatcher` is a `Function2` that switches on a case index. In case 3 it casts `arg0` to `BackupConfig` and `arg2`/`arg1` to the save and change callbacks. It computes `changed` from `x0.d_2.b0(385)` and then calls `BackupScreenKt.WebDavForm` with the composer. The form's entry point is moving, so this call has to follow it. The rest of the file still uses `BackupScreenKt`, so I keep that import and add `BackupScreenFlows` next to it.

The only change I make here is the target of the call. The argument order stays the same: config, `flag`, `onSave`, `onChange`, composer, `changed`. I still need to check that `BackupScreenFlows.WebDavForm` really has that exact signature, and whether the old `BackupScreenKt` function should stay, forward to the new one, or go. The other cases are unchanged. A test should open the WebDAV form through case 3 and confirm that save and edit callbacks still fire.